The chat settings check listener still depends on the old help-module dialog binding. The chat settings layout now has its own binding, where the two other toggles carry different names. The listener must work with that layout so that changing the "copy version" option still saves all three chat settings together.

Today `ChatSettingsCheckListener` holds a `HelpChatSettingsDialogBinding`. When the copy-version field changes, it reports the change to `HelpAnalytics` through `dialog.service`. It then calls `updateChatSettings` on the dialog's view model. The first two arguments are read from the binding at that moment (`sendNotification` and `showNotificationBody`), and the third is the `checked` value passed in. The layout now comes from `ChatSettingsBinding` in `app.binding3`, where those two toggles appear to be named `chatSwitch` and `settingsField`. So the listener's import, its field type and its constructor parameter all have to switch to the new binding, and the two view lookups must be renamed.

The argument order matters most. The first argument has to be the send-notification toggle and the second the show-body toggle, otherwise the settings get swapped silently. I'm inferring that mapping from the order alone, so I still need to check it against the new layout. Whatever constructs this listener, probably `HelpChatSettingsDialog`, must now pass the new binding. A test should toggle the copy-version field and check that `updateChatSettings` receives the current states of both switches in the right positions, plus `checked`.